In the 4018 command parser, the LU reset scope value is held in a local named `reseTScope` in both the FC and iSCSI parsing paths. The odd casing makes the code harder to read and search. It should be spelled consistently as a normal camelCase name, with no change in behaviour.

Two parsing routines each read a single byte for the LU reset scope. The FC one reads at OFFSET_FCCA_LU_RESET_SCOPE and the iSCSI one at OFFSET_ISCSI_LU_RESET_SCOPE. Each masks the byte with 0xff and adds it to returnArray as an Integer. Both store the value in a local called `reseTScope`, which is just a casing slip next to neighbours like `reserveCancel`. I'll rename it to `resetScope` in both methods. Each variable is local and used only on the next line, so nothing outside the method depends on the name.

This is a pure rename. Offsets, masking, and the order of entries in returnArray all stay as they are. I'm keeping the renames limited to identifiers and comments, the same kind of cleanup as `fromCash`→`fromCache` and `recodeData`→`recordData` elsewhere. There's no new logic to test. Any parse test that checks the reset-scope entry's position and value in returnArray for both FC and iSCSI should still pass as it is.